A subbasin with Recession or Bounded Recession baseflow runs one interval behind. Its first computed step still reports the full initial discharge instead of the flow one interval later, so the whole recession lags. With 10 M3/S and a recession factor of 0.5 a day, the flow should read 10 at the window start, 10·0.5^(1/24) an hour in, and 5 a day in. Both methods should follow Q0·k^t measured from the window start.

Today each recession method treats its first step as a special case. In the BOUNDED_RECESSION branch, an unstarted store sets recessionFlow to initialDischarge() and only multiplies by the per-interval factor, Math.pow of the recession factor to intervalMinutes/1440, on later steps. The plain recession path does the same: it sets recessionFlow to initialDischarge() and calls startRecession, and only in the else branch calls recede. Each step's value belongs to the end of its interval, and the run already opens with the initial flow at the window start. So the first interval repeats Q0 and everything after it is shifted by one interval.

The fix is to apply the decay on every step, the first one included. For bounded recession, the factor multiplies either the carried flow or the initial discharge. For plain recession, recede runs unconditionally after the start-up block, which still seeds startRecession with the undecayed initial discharge. I'd rather not move the start of the recession back a step, because the window-start value comes from the initial flow and should stay Q0. Bounded recession still takes the max with the monthly minimum, and receding still subtracts direct flow. With Threshold Flow 0 neither should bite here. A test should run both methods and pin the value at index 0, after one hour and after 24 hours to tight tolerance.